Selecting a track in the float document gets recorded as an edit in the document's undo history. If I undo, then click a track, then try to redo, the redo is gone, and undo steps are used up on mere selection changes. Choosing a track should leave the history alone, so undo and redo act only on real document changes.

Track.notifyBeforeChange passes every property change to the document's DocumentHistory through recordChange, as long as a history exists and the parameter is a Property. The selected flag is one of those properties, so toggling it becomes a history step. A new recorded change after an undo probably discards the redo branch, which is why a selection between undo and redo loses the redo. The cleanest fix is at that one filter. I will skip recording when the property is getSchema().selectedProperty() and still record everything else. I don't want to special-case selection in the widget model, because every caller that flips the flag would then need the same treatment. I also update the Javadoc on notifyBeforeChange and on the test class to say that choosing a track is not kept in the history.

The test should create two audio tracks and undo once. It then toggles selection on the remaining track and redoes, and expects two tracks again. Next it toggles selection on the last track and undoes. The undo should remove that track, leaving one, rather than undoing the selection.